The two mappers in HabitComposables that turn stored rows into domain objects, toHabit and toHabitEntry, are written against opaque single-letter types and fields (cj1 with a through h, hj1 with a through d, returning dj1, and iterating HabitStatus.j). That makes it very hard to tell which stored column feeds which habit property, and easy to wire a field to the wrong place. I want both mappers to read their inputs through the meaningful record and field names used by the storage layer, with no change to how rows are turned into habits and entries.

Today toHabit takes a cj1 and pulls id, name, icon, color and kind name from fields a to e. It resolves the kind against HabitKind.values(), falling back to BUILD when no name matches, parses f as an ISO created date, takes g as the note and h as archive text, which becomes a parsed date or noDate when null. toHabitEntry takes an hj1, walks HabitStatus.j looking for a status whose name equals c, and if it finds one builds a dj1 from a, the parsed date b, the status, and Instant.ofEpochMilli(d). Otherwise it returns null. The logic is fine. The problem is that nothing at these sites says what a, b or g actually hold.

I will point both functions at the named types, ChecklistRecord and SnapshotRecord, return HabitEntry, and read HabitStatus.ENTRIES typed as kotlin.enums.EnumEntries. I am not reworking the mapping logic itself. That would mix a behaviour change into what should be a pure readability fix, and the kind lookup loop and the status iterator already do the right thing. Since nothing else in the codebase changes alongside this, those record classes and their fields probably already exist under these names. I still need to confirm the field names exactly, and confirm that ENTRIES is the enum's entries accessor.

One mapping deserves a second look. The seventh column is named sortKey on the record, yet it goes into the note slot of xg1. I am keeping the column-to-slot correspondence as it is, but I should check whether xg1's parameter there really is a note. The Javadoc above toHabitEntry still says entity.d, so it will be stale after the rename and is worth updating to loggedAt.

The behaviours to keep are these. An unknown kind still becomes BUILD. An unknown status still yields null. A null archivedOn still gives noDate. Non-ISO dates still throw DateTimeParseException. A test should build one record of each type with distinct values for every field, then assert each value lands in the expected slot of xg1 or HabitEntry, with loggedAt read as epoch milliseconds. It should also cover the BUILD fallback, the null-status case and the null-archive case.